Servers in a cluster can only pull a target's messages from peers with a timed demand. A server that keeps wanting a queue's or subscription's messages must keep re-demanding, and it has no way to say "send them to me as they come" or to withdraw that later. The transmit protocol should let a server make a standing request to its peers and cancel it. It should also work with the lighter target description, which carries only type and key, that the cluster code is moving to. This is needed so delivery across servers does not depend on repeated polling.

Today the transmit protocol interface works in terms of ClusterTarget for every call that takes a target: startTransmit, the request, reply and confirm handlers, demand and handleDemand, the status query, browsing and scheduleDemand. The only way for one server to ask another for a target's messages is a demand with a timeout. demand is the local call and may throw a JMSException. handleDemand is the peer side and sends nothing back. scheduleDemand repeats the demand. The javadoc of startTransmit still says the result means the transmitter is registered to ClusterProvider. The cluster manager no longer implements ClusterProvider, so that description no longer holds.

Two needs meet here. First, targets that arrive from peers now carry only their type and key. The transmit manager finds the local broker by key through TransmissionUtil. For a topic, it finds the transmitter towards a server through the distributed subscription's transmit broker. So the interface has to take ClusterTargetInfo everywhere. startTransmit's contract becomes "a transmitter for the target exists and the request was sent", since there is no provider registration left to report. Second, some consumers, probably distributed topic subscriptions, want messages pushed continuously instead of pulled in timed rounds.

I could fake the standing request with demand and a very long timeout, or by rescheduling through scheduleDemand. But a demand is bounded and its lifecycle sits in the per-target task map, which is shared with reply resending. A standing push has no natural end and must be withdrawn explicitly. So I want a pair of local calls to ask and to cancel, demandAsyncTransmitRequest and cancelAsyncTransmitRequest. On the receiving side there is one handler, handleAsyncTransmitRequest, with a boolean that says whether the sender is starting or stopping. That lets a single message type, probably TransmitAsyncMessage, carry both directions, and the cluster manager needs only one route for it.

Edge cases need care. A cancel can arrive for a target the peer never recorded, and that should be harmless. A peer can boot after the request was made. refreshTask already runs on every peer boot report, even before the cluster manager has started. Whether standing requests must be resent to a newly booted server there still needs a look. A server that leaves the cluster should have its standing requests dropped, so nothing keeps being pushed to it. Repeated starts from the same broker for the same target should not create duplicate push state.

Beyond the interface, the transmit manager has to implement the three new methods. It also has to rekey its maps from ClusterTarget to the info type. The cluster manager must dispatch the new admin operation to the transmit protocol, next to the subscription and connection protocols it now routes to. Every caller of demand, scheduleDemand and startTransmit has to pass the new target type. Existing contracts stay as they are: handleClusterTargetStatusQuery must never return null, and a null from the ask-reply and browse handlers still means no reply is sent.

A test should pin down a few things. A start request from one server causes a peer to push new messages for that target without any further demand. A stop request ends the pushing. startTransmit returns false when no transmitter exists for the target, found by key or, for a topic, by the distributed subscription. The status query still returns a non-null message for an unknown target.